When a train on the live map is opened via "more" in its flyout, the route details list only its first stop, the stops just before and after it, and its last stop. Users need every stop the timetable gives the line, to see where it calls.

Right now RouteDetailsScreen builds its stop list with a static helper, routeStops. It takes getDeparture, getPrevStop, getNextStop and getArrival from the Journey2, skips nulls and duplicates, and passes the result to JourneyDetailsScreen. Intermediate stops such as Market Square and Hospital never show up. The cause is the Journey2 interface: it only exposes those endpoints and neighbours, so the screen has no way to get the full run.

Instead of adding more hand-picked stops to the helper, I'll add getStops() to Journey2, documented as the run's stops from first to last. LiveJourney returns its stops list from it. The screen then passes journey.getStops() straight through and drops the helper along with its imports. Any other Journey2 implementations probably need this method too; I still need to check. The nearest-stop bolding doesn't change. In MapJobsTest, the expected text should list all six stops in order, from 07:32 Central Station through 07:49 North Park, and the comment should say it covers all the timetable's stops.